The generic names CategoryItem and CategoryAdapter in app.adapters hide what they are for. The model describes a blog category, and the adapter opens the Blog screen for the tapped category. With several other item types in the package, these names are easy to confuse with other kinds of category. Rename both so the names say they belong to the blog. Behaviour must stay the same.

BlogCats calls AppUtils.parseCategories, which reads the "cats" array and builds a list of CategoryItem. Each item gets its id, title from "onvan", and image from "img". BlogCats hands that list to a CategoryAdapter. Tapping a row sends the id and title to Blog. The doc comments already call the model "one blog category", so the class names are what lag behind. I am renaming the classes rather than moving them into a blog-specific package. That keeps the change small and leaves them in app.adapters next to the other adapters and items.

The rename has to reach every user. That means BlogCats's imports, the adapter field and its construction, the parseCategories return type and the objects it creates, and the adapter's own list, constructor, onBindViewHolder, addItems and click handler. The inner CategoryHolder can keep its name, since it is scoped by the outer class. Any other references to the old names still need a project-wide search. No runtime behaviour changes, so the build compiling is the main check. A test could confirm that parseCategories still fills id, title and image from the JSON keys.